The bridge package still mixes two naming schemes for the same concepts. Some classes use Node2, Handler2, ScriptScope and ScriptContext, while others already use Expression, Statement, CallScope and BridgeContext. Because the types don't line up, CompositeNode and its neighbours don't fit into the rest of the interpreter. Every node class should use the one consistent set of type and method names.

CompositeNode is a loop statement. It evaluates head once, then keeps running inner while tail evaluates to success, and evaluates footer after each pass. A done result ends the loop with an empty result, and an aborted result is passed through. Today it extends Handler2, holds Node2 fields and executes against ScriptScope and ScriptContext. Sibling classes such as MethodInvocation already work with Expression, CallScope and BridgeContext, so the old names keep this class apart from the rest of the tree. I'm renaming the types rather than adding adapters between the two schemes. Adapters would keep two parallel hierarchies alive, while a straight rename leaves the control flow, including the null check in resolve, exactly as it is.

Evaluation method names also drift elsewhere: process, resolve, run and execute are used on expressions. The Expression subclasses I touch need to agree on evaluate, since this loop calls evaluate on head, tail and footer. Every subclass of Statement and Expression and every caller has to move in the same pass, or the build breaks. Some calls may still use the old names, such as CompositeRule's right.run, and those still need a look. A test should check that the loop stops on done, passes abort through, and handles a null head or footer.